Several classes still import `Subscribe` and `ArouterNavigator` from an unnamed placeholder package instead of the real EventBus and ARouter libraries. This file, the question bank fragment, is one of them. Service lookups and event subscriptions need to resolve against the actual libraries so the code builds and behaves correctly.

Right now the fragment imports `Subscribe` from `unnamed` while `ThreadMode` already comes from `org.greenrobot.eventbus`. That mismatch probably means the `@Subscribe` handlers for `LoginEvent` and `LogoutEvent` are not the annotation EventBus looks for. The course item click handler gets `FlutterService` through `ArouterNavigator.getInstance().navigation(...)`. The fix is to import `org.greenrobot.eventbus.Subscribe` and switch to `com.alibaba.android.arouter.launcher.ARouter`, whose `getInstance().navigation(Class)` has the same shape. Only the receiver changes. The `?.also` null guard and the `startFlutter` call stay as they are.

I'm not keeping a wrapper, because the other affected files are moving to direct ARouter calls as well. The remaining `unnamed` imports, such as `LoginEvent`, `LogoutEvent` and `ProgrammingBankUtil`, still need checking separately. A test should confirm that the login and logout handlers fire once the fragment is registered, and that tapping a course still opens the Flutter topic list.